On the splash paywall, prices and purchases coming from billing do not reliably reach the screen through a single path. The activity renders state and handles effects inline, while the separate state/effect collector meant for this screen still expects older event types and field names and no longer matches the current view model. The price row should fill in once billing reports product prices. A completed purchase should store premium, close the paywall and open Home. This needs a test from billing all the way to the screen, because otherwise a mismatch only shows up at runtime.

Right now SplashSubscriptionActivity starts a repeatOnLifecycle block that collects viewModel.stateFlow and viewModel.effectsFlow into its own render and handleEffect code, and it gets the view model, remote config and editor through Koin's viewModel() and inject(). Next to that sit SubscriptionFlowCollector and the observeState/observeEvents helpers. They still point at subscriptionViewModel().uiState and effects, cast effects to BaseEffect, match on PurchaseCompleted, read yearlyTrialDays/yearlyPrice and check isFromPopup. None of that fits the current SplashSubscriptionState and SplashSubscriptionEffect, so two copies of the same logic have drifted apart.

I'd rather make the collector the one route than keep patching the inline handlers, because it already has the ordering I want. Analytics and period preferences are written first, then the premium flag and ad teardown, and navigation comes last. So I retarget it: observeState and observeEvents collect viewModel.stateFlow and effectsFlow, the cast goes to SplashSubscriptionEffect, and the match moves to PurchaseSuccess and RemoveAdsPurchaseSuccess with annualTrialDays/annualPrice and subscriptionState.isFromDiscountPopup. LogFirebaseEvent params have to become string-keyed before they go to EventsTree. The activity then only launches repeatOnStarted, and it resolves its dependencies through DependencyProvider lazies, which also gives it the PaywallDiscountViewModel. Anything that is not a SplashSubscriptionEffect throws at the cast, so I need to check that the view model emits nothing else.

The new test should drive the real BillingRepositoryImpl from Koin. Before any billing data, the title reads "Week" and the price is empty. After onIapPricesLoaded for weekly_splash_sub, the price reads "$1.99". After onPurchaseVerified, premium is stored, the activity is finishing and HomeActivity is the next started activity. Together with the existing test that premium stays false without a purchase, this shows that only an actual purchase report flips it.